Blackjack has several money bugs. Surrendering loses the whole bet instead of half. Tapping chips quickly lets the bet grow past the balance, because chips still in flight aren't counted. Double and split are always allowed, even when the balance can't cover the extra stake, so the balance can go below zero. The profit shown after a round seems to carry over from earlier rounds instead of showing only that round's change. The split hands' chip labels may also not show their stakes. Players should never be able to stake more than they hold, and every result should be correct.

Settlement runs once per round, when resetGameTimer has started and moneyDistributed is false. It bumps the played count, settles insurance, then settles the hands through checkCards, passing the stake as the last argument. For a single hand that stake is onBet, or onBet*2 when doubleBet is set. surrender() empties playerCards and sends the hand straight to settlement, where it totals 0 against the dealer. Nothing tells settlement it was a surrender, so the full onBet is lost. The simplest place to fix this is the stake argument. A single hand with no cards can only be a surrender, so I pass onBet/2 there. I keep the doubleBet check first, so a doubled hand still settles at twice the stake.

profit is what the screen shows after a round. Settlement adds to it, but it is probably never cleared between rounds, so the second round shows both rounds added together. I reset it to zero at the start of settlement, next to the played-count bump. That guarded block runs exactly once per round, so profit ends up holding only that round's change.

putChipOnBet lets a chip through when the balance minus onBet covers the chip's value. But a chip only joins onBet when its ThrowAnimation lands. Two fast taps both pass the check against the same onBet and together overshoot the balance. I add up the amount of every entry still in chipAnimation and subtract that too. Checking against chips in flight keeps the animation intact, and I don't have to move money into onBet before the chip visibly lands.

doubleBet() and split() each add one more onBet to what is at risk, and neither checks the balance. I add one check that both call. It subtracts the stake the way the balance label counts it, then requires at least one more onBet to be left. That stake is onBet doubled when split or doubleBet is set, one more onBet for each of split1DoubleBet and split2DoubleBet, and half of onBet when insurance is taken. If the check fails, it opens the not-enough-chips popup and returns false, so nothing changes. Using the label's own formula keeps what the player sees and what the game allows in step. It also covers doubling a split hand, since split already counts two stakes there.

While in split() I also set split1Chip and split2Chip to onBet. Otherwise the split hands' labels probably show stale text until something else updates them. The doc comments on putChipOnBet, surrender, doubleBet and split need to describe the new rules.

Tests should pin these down. A surrender of 1,000 from 10,000 should leave 9,500 instead of 9,000. Tapping the 10,000 chip and then at once the 5,000 chip should open the popup and leave onBet at 10,000. With the whole balance staked, DOUBLE and SPLIT should each open the popup and leave doubleBet and split false. Losing that hand should take the balance to exactly 0, not below. For profit, a second round's profit should equal that round's balance change. One thing I'm not fully sure of is onBet/2 when onBet is odd. Chip values probably make that impossible, but it is worth a look.